When the SDK is built, the storage migrations never run. Devices upgrading from an older version can be left with stored data in an outdated layout. Building MobileKeysApi should run those migrations once, before the secure element and the keys manager start reading stored state, and the migration work should be visible to analytics.

Right now the one-time build creates the device store, the scheduler and the MixpanelTracker. It then goes straight to SecureElementFactory and creates the secure element connection, and after that the reader connection check. Nothing in that sequence runs a storage migration, so anything that reads persisted state assumes the current layout. The migration session is built through SessionFactory2, which takes the app context and an analytics tracker. So it has to run after the tracker exists and before the secure element is created, since that is the first consumer that probably reads migrated storage. I run it synchronously with execute() so ordering is guaranteed. Putting it on the scheduler would let the secure element start reading before migration finishes.

The constructor's doc comment lists what gets built, though not in build order, so I'll add the storage migrations to the front of it. What execute() does on failure, and whether repeated builds are idempotent, still needs a look in SessionFactory2. A test should check that the migration runs exactly once per build and completes before the secure element connection is created.